Adding a car has two small problems. A VIN typed or pasted with stray leading or trailing spaces gets sent to the server as-is, which can break matching or validation. The displacement unit dialog also opens without showing the unit currently chosen. Trim the VIN, and have the dialog reflect the current unit.

When the user submits, the code builds the addVehicle payload straight from mEditVin.getText().toString(). Any whitespace picked up while pasting or typing goes through untouched. A VIN should never have surrounding spaces, so I trim it at the point where the post data is assembled. The other fields stay as they are. I'm only fixing the VIN, because a stray space there is what breaks a lookup. Whether an empty-after-trim VIN should be rejected is a separate question, and I'll check the existing validation for that.

In the unit dialog, the listener on unitT is attached, but the radio state is never set from unitTString. Reopening the dialog therefore doesn't show the previous choice. Right after the listener is attached, I call setChecked("T".equals(unitTString)). This is null-safe if unitTString hasn't been set yet. I still need to look at whether the other unit button syncs automatically through its group. A test should cover a padded VIN being sent trimmed, and the dialog reopening with T checked.